The shared three-argument dispatching callback does not build against the public Compose runtime and the current `RestService` API. Selector 25 records a state write through members of the concrete composition and scatter set whose names are unclear. Selector 26 reaches into the recomposer's lock, close cause and state, which are internal to Compose. The fallback branch treats `RestService` as a raw type and calls `release` on it, but the reconnect dialog's retry is meant to send the request again. Each branch should rely only on public API, keep its current contract where it can, and fail clearly where it cannot.

Today selector 25 casts `first` to `CompositionImpl` and calls an unclearly named `B(o)`. If the optional `MutableScatterSet` is non-null, it then calls an equally unclear `d(o)` on it. Selector 26 casts `first` to `Recomposer` and takes `recomposer.b` as a lock. Inside it, the cause is set only when an original throwable exists, and a second throwable is suppressed onto it unless that second one is a `CancellationException`. The state flow is then set to `ShutDown` under the same lock. The fallback branch, for any selector outside 0 to 28, casts to raw `RestService`, checks that the argument is `Unit`, and calls `release(viewModel)`.

For selector 25, the public `ControlledComposition.recordWriteOf` expresses the same intent, and `MutableScatterSet.add` replaces the unclear call. Both are public, so the import of `CompositionImpl` goes away. `recordWriteOf` takes a non-null value, so I cast `o as Any`. A null `o` now fails at that cast instead of reaching the composition, which seems acceptable for a state write. The null-set path stays as it is: only the composition receives the value.

Selector 26 cannot be kept faithfully. The close cause, the state flow and the lock that makes them change together are recomposer internals, and setting them from outside would break the invariant that a reader holding the lock never sees `ShutDown` without its cause. Only the recomposer should run its own shut-down step. So the branch throws a `ClassCastException` with an explanatory message. That matches how sibling dispatchers now handle library-internal kinds such as `InputMethodManagerImpl` and `ScrollableNode`. The `Recomposer` and `CancellationException` imports then become unused. I should still check the callers to confirm that nothing reaches selector 26 at runtime expecting it to succeed.

`RestService` is generic now. The sibling supplier already uses `RestService<*>` and `cancel()`, so the fallback branch casts to `RestService<*>` and calls `enqueue(viewModel)`, because this is the reconnect dialog's retry. The `o as Unit` check still comes before the call. Tests should pin down four things. Selector 25 records the write on the composition and adds to the set only when the set is non-null. Selector 26 throws `ClassCastException` with its message. A non-`Unit` argument on the fallback branch throws before anything is enqueued. A `Unit` argument enqueues on the given view model.